The Room database class no longer matches the code that consumes it. `DatabaseManager2` looks up a ValvoTra operation accessor by a name and type the database does not offer. It also serves as the warehouse item provider, yet the database has no way to reach warehouse items. Meanwhile a ticket return accessor is still exposed even though it is being dropped. The database's abstract accessors should line up with what the providers and the manager call, so the project builds again.

Today `TrinityDatabase` declares `valvoTraDao()` returning `ValvoTraDao` from the `valvotra` package, and it declares `ticketReturnDao()`. It has nothing for warehouse items. `DatabaseManager2` implements `WarehouseItemDaoProvider` and `getValvoTraOperationDao()`, and the latter calls `currentDatabase.valvoTraOperationDao()` and expects the Room DAO interface in `app.valvotra`. That interface is a `@Dao` with a single `insert` using `REPLACE`. The provider interface now returns that type too. So the current accessor name and return type simply don't resolve for the caller.

I'll rename the accessor to `valvoTraOperationDao()` and give it the `app.valvotra` return type. I'll add a `warehouseItemDao()` returning `WarehouseItemDao`, next to the warehouse DAO, so the manager can satisfy its provider. I'll drop `ticketReturnDao()` and its import. I could keep the old `valvoTraDao()` alongside the new one, but that would leave two paths to the same table and keep the old package import alive. Matching the single name the caller uses is cleaner.

The generated database implementation has to override the new accessors and stop providing the removed one. A related file already imports the new ValvoTra types and its import block is changing. Any remaining callers of `ticketReturnDao()` or `valvoTraDao()` still need a look. So do the `@Database` entity list and the schema version, in case the ticket return and warehouse item tables change with this.

A test should build an in-memory instance and confirm `warehouseItemDao()` and `valvoTraOperationDao()` both return usable DAOs. It should also check that inserting an operation twice with the same id replaces the stored row rather than failing.